The recorder preview view no longer builds against the filter frame. It still calls methods such as setEnabled, setSkinBeauty, setFaceAdjustmentExtra, setIntensity, setFilter, setVisualFilter, setVisualFilters and setFlags, which the filter frame no longer provides. The preview's public API has to keep working through the filter frame's current methods: the beauty toggle, skin-beauty parameters, face-adjustment extras, filter intensity, filter by asset path, single and multiple visual filters, and the flip/mirror flags. The controller relies on these preview methods to drive filtering, so any break here stops live preview filtering.

Today the preview view's filter-related methods all fetch the filter frame from previewUtil and forward to it. setFilterEnabled, setSkinBeauty and setFaceAdjustmentExtra null-check the frame before calling. setFilterIntensity, setFilter, setVisualFilter and setVisualFilters only check previewUtil. setPreviewFlags checks nothing. The forwarding targets are the old frame methods, and the filter frame no longer declares them. Every one of these calls is now unresolved.

The fix is to keep the preview view's public method names and signatures as they are, and to rename only the calls into the frame. The frame now exposes setSkinBeautyEnabled, updateSkinBeauty, setFaceExtra, setFilterValue, setFilterPath, setFilterConfig, setFilterList and setFlagPair, and I map each old call to its counterpart. Changing the preview view's own names would be the wrong direction. The controller calls setFilterEnabled, setFilter and setVisualFilters on the view, so the view's surface is what other code depends on. I want each forwarder to stay a thin pass-through with the same arguments. Context stays the first argument for the path, config and list variants, and flip comes before mirror.

I keep the existing guards, including the non-null skinBeauty check in setSkinBeauty. I also keep the argument order and the Context passed from getContext(). The controller clears the filter by calling setFilter(null) when the name is "none". That null now flows into setFilterPath, so I still need to confirm the frame treats a null path as "no filter" and does not fail on it. setFaceAdjustmentExtra can likewise pass null through to setFaceExtra, and I should check that the frame tolerates it. Any other callers of the old frame method names elsewhere in the project still need a look, because they would break the same way.

A test should pin down the forwarding for each view method. setFilterEnabled(true/false) should reach the frame's beauty toggle with the same value. Intensity should arrive unchanged. The asset path, including null, should reach the path setter. A single config and a list should each reach their own setter. setPreviewFlags(flip, mirror) should keep the order. Where the view guards against a missing frame, calling with no frame should be a quiet no-op, and setSkinBeauty(null) should not touch the frame.